In `saveFile`, the output stream for the compressed JPEG is held in a one-letter variable named `b`, which tells a reader nothing about what it is. Give it a name that says it is a file output stream so the method is easier to read and maintain. Behaviour must not change.

`saveFile` builds a path under `SysCallUtils.getMyPicturesPath()` and compresses the bitmap into a `ByteArrayOutputStream`. It lowers `options` by 10 on each pass of a loop whose condition I am not touching. It then opens a `FileOutputStream` into `b`, writes the bytes, and returns the path. The finally block flushes and closes `b` when it is non-null. The name `b` hides the role of the variable and sits oddly next to `baos`. I'll rename it `fos`, the usual name for a `FileOutputStream`.

This is a pure rename, so every use has to change together: the declaration, the assignment, the write, the null check, and the flush and close in finally. The variable is local, so nothing outside the method is affected. I'm leaving the structure alone. That includes the catch that only prints the stack trace, and the path after the catch, which is outside the part I'm reading and probably still needs a look. Converting to try-with-resources would be a separate change. A test would only need to confirm that the same file is written and the same path is returned as before.